In the week view, tapping a day that has no diary yet should open the editor in new-entry mode for that date, so the user can write a diary for it. Today an empty cell still carries its day-of-week template tag rather than nothing, so the click handler takes that tag for an article, and the tap probably fails instead of opening the editor. The browse test should cover this job from start to end: page to the next week, tap an empty day, write a title, save, and find that day's diary stored under the right date.

The click handler in WeekSectionFragment assumes a cell has a tag only when its day has items. So any non-null tag is cast to ArticleModel to get the id to open. Empty cells, though, keep their template tag ("mon" through "sun"), which is not null. The cast is therefore probably throwing on every empty day, and the insert-mode path, where openId stays null, is never reached. The fix in the fragment is to take the tag as an article only when it really is an ArticleModel. Anything else leaves openId null, and the article view opens in insert mode for the cell's date. I prefer that over clearing the template tag, because other code may rely on that tag and I would still need to check it.

The same fragment loads a page next to the shown one 800 ms after its view is made. Until now it used a java.util.Timer, so the AsyncTask was created off the UI thread and could outlive the view. I am moving it to a Handler on the main thread. onDestroyView then removes the pending Runnable, or cancels the task it already started. For this test that changes how time passes. A main-looper Handler post is driven by Robolectric's clock, so the plain idle() after setCurrentItem probably no longer runs the delayed load. I advance the main looper by 800 ms before reading the next week's cell title and header.

The new part of weekViewShowsDaysAndPagesByWeek picks an empty day in the next week. It gets the week's dates from DateUtility.getWeekDates using the data manager's start day of week. It takes the first date, or the second if the first is the day that already holds "Next week". It clicks that cell on the current page and checks that the started intent targets ArticlesViewActivity with OPEN_DATE equal to that date. That pins both the crash fix and the date that gets passed along.

Then I build the editor from that intent. Its fragment, tagged with ViewMode.NewInsertMode's name, loads its model asynchronously. So I wait until the fragment exists, has a view, and its view control holds an article model. Only then do I type the title, idle, and press save. The test needs ArticlesEditorFragment imported for the cast, plus Looper and Duration for the timed idle.

The last assertion reads getArticleItems for the empty date and expects the first item's title to be "Empty day". This proves the save went to the tapped date and not to today or the cell's neighbour. In the start test, the teardown race with delayed loads is covered separately. Here I only need the happy path through an empty cell.